PersonalTrainingActivity loads its screen layout and its toolbar title through raw integer resource IDs. Those numbers are fragile: they can shift whenever resources are added or rebuilt, which silently shows the wrong layout or text. The activity should reference both resources by name instead.

In onCreate, PersonalTrainingActivity passes 2131558505 to setContentView and 2131886518 to titleText.setText. Neither number says what it points to. They only match the current resource table, so any change to resources can break the screen without a compile error. Inflating the wrong layout would also make findViewById for fragment_container, back_button or toolbar_title return null, and the surrounding try block would hide that. The fix is to use R.layout.activity_personal_training and R.string.lbl_main_pt_header. The compiler then checks both, and a missing resource fails the build.

The same literal-ID pattern runs through other activities and sheets, so I am converting those in the same pass. Some of those files probably need the app's R fully qualified or imported, because they already resolve a different R. A quick test should launch this activity and check that the toolbar shows the personal-training header text and that the fragment container inflates.